Several web-view and push-handling classes contain leftover statements that build a StringBuilder message and then throw it away. Examples are key codes in a prompt dialog's key listener and the auth callback during login handling. These lines have no effect, so they are confusing to read and trip static-analysis warnings. They should go, along with a redundant copy of the prompt result. Behaviour must not change: dialogs, confirm/cancel handling and the login callback flow must work exactly as now.

In the X5-based web view utility, onJsPrompt copies its JsPromptResult parameter into a final local, finalResult, only so the anonymous listeners can use it. Since Java 8, an effectively final parameter can be captured directly, and result is never reassigned, so the listeners can call result.confirm and result.cancel themselves. The key listener in the same method builds a "keyCode==" string and discards it before returning true. The auth-callback branch also builds an "onLogin: auth" string that nothing reads. Neither expression has side effects beyond allocation: the appended values are an int, a KeyEvent and a String already held in a field. Deleting them changes nothing. I could instead turn them into real AppLogger calls, but that would start emitting auth callback values and per-key events to logs. That is new behaviour, and this cleanup is meant to be behaviour-neutral.

The same dead-string pattern appears in the system web view utility, the toast helper, the push utilities and click activity, and the web view activity, so I remove it there too. I also inline the trivial isInstall local in CheckInstall. The project must compile at a language level that allows capturing effectively final variables, which it probably does; I still need to check this. A test should pin down that confirm passes the EditText text, that cancel fires from both the button and the cancel listener, and that the key listener still consumes keys by returning true.